The order screen has three problems. The pay/action button on orders with status "21" or "22" still responds to taps, although those orders should not be actionable. Revisiting a tab in the order pager can crash when its page is added again. The photo grid shows the "add" tile once more than nine photos are selected. Each needs fixing so the screen behaves predictably.

In the order row binding, `payTxt` always gets an `OrderStatusClickListener`, whatever `itemStatus` is. For statuses "21" and "22" the button should be inert. Since `setOnClickListener` makes a view clickable, I have to turn clickability off after attaching the listener, based on the status. Rows are recycled, so I set clickability for every row, not only for these two statuses. Even so, a row reused from one of them would not stay dead, since `setOnClickListener` runs again on every bind and makes it clickable. I keep the listener in place rather than branching inside it, because I'd probably have to check how `OrderStatusClickListener` treats these codes. In the pager adapter, `instantiateItem` adds the cached view from `pageViews` directly. If that view still has a parent, `addView` throws. So I detach it from its current `ViewGroup` first.

The photo grid count uses `size != 9 ? size + 1 : 9`. That is right up to nine, but with ten or more photos it adds the add tile back. Using `size < 9` for the extra cell and returning `size` otherwise fixes every case above the limit. Tests should check that the button ignores taps for "21" and "22" and still works for other statuses after recycling. They should check that swiping back to a page does not crash, and that the count is 9 for 8 photos, 9 for 9, and 10 for 10.